The activation flow's playlist helper no longer fits the reworked access and navigation API. The login call and the jump back to the code screen use the old call forms. The helper should build and behave as before: log in with a fresh profile, and clear the session before returning to the code screen.

`PlaylistsPerAttivazione.login` calls `accesso.accedi` with the named argument `profiloAppena = true`. `vaiAllaSchermataDelCodice` calls `navigazione.vai(Pagina.CODICE, aggiorna = false)`. Around this class the API has probably moved on. In the delivery code the pages `PRIMO_PROFILO` and `CHI_GUARDA` become `PROFILO` and `PIN_PROFILO`. That caller also builds the helper with `PlaylistsPerAttivazione(this)` instead of a `playlistsPerAttivazione()` factory. So the helper has to follow the new call shapes.

I pass the profile flag to `accedi` positionally as the fourth argument. I drop the `aggiorna` argument from `vai`. The positional `true` only keeps its meaning if the fourth parameter of `accedi` is still the fresh-profile flag, so I need to check that. I also need to check whether `vai` now skips the refresh by default. If it doesn't, returning to CODICE quietly changes behaviour. The handling of `ultimoMotivo` stays as it is. Tests should pin down three things: a successful login returns true and clears the reason, an `Errore` keeps its `motivo`, and going to the code screen cancels the session and lands on CODICE.